Suspend functions in the bonus medal data source catch every Throwable around the API calls, so coroutine cancellation gets logged as an error and turned into an empty list or null. A cancelled caller should be stopped, not handed a fallback value.

Right now getBonusMedalRecommends and receiveBonusMedal wrap their apiV2 calls in try/catch on Throwable. They log the failure through Timber with the "BonusMedalDataSource" tag and then return emptyList() or null. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request the exception is swallowed. The function returns normally with a fallback, the cancellation shows up as an error in the logs, and whatever runs after the call may go on in a coroutine that should already be finished. The same pattern sits in several other data sources, which are being fixed alongside this one.

The least invasive fix is a catch on CancellationException placed before the Throwable catch, which rethrows it, so every other failure keeps its current handling. Narrowing the Throwable catch to HttpException or IOException would change which failures fall back, so I'm not doing that. I import kotlin.coroutines.cancellation.CancellationException. A test should check that cancellation during either call propagates and is not logged, and that ordinary API errors still give emptyList() or null.